Reading replies from the Neovim socket is unreliable. The read call on the function channel returns whatever bytes one or more fixed-size socket reads happen to produce. A large reply can be cut off when a read comes back short mid-message, and two replies that arrive together can come back as one blob. Callers then decode partial or merged msgpack and fail or lose responses. Each call to read should return exactly one complete msgpack message, whatever way the socket splits or joins the data, and should still return None when the stream ends.

Today `read` allocates a 2048-byte buffer and reads the channel into it. If that read fills all 2048 bytes, it takes that as a sign that more is waiting. It then reads again into fresh 2048-byte buffers, joins them into one buffer sized to the running total, and stops as soon as a read returns less than a full chunk. A first-read result of -1 becomes None. Anything else becomes Some of the backing array. The heuristic is wrong in both directions. A short read in the middle of a large reply ends the loop with a truncated message. A single read can also hold the tail of one message plus the start of the next, so they come back glued together. When the reply is shorter than 2048 bytes, the returned first-pass array is still the full 2048-byte backing array, with trailing zeros beyond what was read. Message boundaries come from msgpack framing, not from socket read sizes.

I could try to patch the chunk loop by buffering leftovers and counting bytes, but that means writing a msgpack length parser by hand. msgpack-core already ships a streaming unpacker that takes a readable channel. So I treat the socket as one msgpack stream: a lazily created `MessagePack.newDefaultUnpacker(channel)` that keeps its internal buffer across calls. Each `read` checks `hasNext`, unpacks one value, and re-packs it with a buffer packer. That keeps the `Option[Array[Byte]]` contract, so callers that decode the bytes themselves keep working. Re-packing costs a little, but it avoids changing callers.

Edge cases. End of stream now shows up as `hasNext` being false. A stream cut mid-message will probably throw from `unpackValue` instead of returning garbage. The unpacker must be the only reader of the channel; any other direct read would steal bytes from its buffer, so I need to check that nothing else reads the channel. The `tailrec` import goes away. Tests should cover a message larger than 2048 bytes, two messages in one write (expecting two separate reads), a message split across writes, and None on close.